The company logo on the splash screen sits flush against the right edge, 20 pixels above the bottom. It looks misplaced and does not line up with the text drawn beneath it. The logo should be centred horizontally and vertically, raised 20 pixels above the middle so it sits over that text.

The setup code splits playerImg into a 3x3 grid of gameWidth by gameHeight cells for the fade tiles. It sets offsetX to MainCanvas.screenWidth minus the image width, and startRow to screenHeight minus the image height minus 20. That pins the logo to the bottom-right corner. I want it centred instead. The new values are half the screen dimension minus half the image dimension, keeping the 20-pixel upward shift so the logo clears the text below. I will use right shifts for the halving, which match integer division for positive sizes. The tile maths depends only on the image size, not on where it is drawn, so it does not change.

If the image is wider or taller than the screen, the offset goes negative and the logo is clipped evenly on both sides. The old placement clipped it only on the left or top. The logo setup in GameClient places companyLogo into logoX and logoY with the same corner formula, so it needs the same centring to keep the two paths consistent. I should also check that whatever draws the tiles from offsetX and startRow uses them as a top-left origin. A test should check that on an even-sized screen the logo's centre lands at the screen's centre, 20 pixels higher.